Several parser test classes each carry their own private copies of the same tree-reading helpers: children by position, following an index path, joining child names, and collecting statement types. The copies have drifted. Only one of them knows how to walk branching nodes, so the other test classes cannot navigate into branches. The tests should share one consistent way of reading parsed trees, so that every test class handles all node kinds the same way.

In ReportingToolsTest, kids dispatches on MIRStatementNode and MIRDelimiterNode and otherwise casts to MIROperationNode. A MIRBranchingNode reaching it would probably fail that cast. DialectScriptsTest and DataIntegrationToolsTest have the same gap. OracleSqlServerDb2Test inlines the same dispatch inside kid. Only MIRGenericParserTest also handles MIRBranchingNode. The kid, names and types helpers are near-identical everywhere. I want one package-private final utility class in the parser test package that holds kids (including the branching case), kid with an int path, names, and types over a statement list. Each test then imports it statically. The other route would be to patch every local copy to add the branching case. That keeps the duplication that caused the drift, and a shared base class would be heavier than static helpers need to be.

For ReportingToolsTest this means deleting its private kids, kid and names, dropping the now-unused MIRDelimiterNode import, and adding the static import. The local left/right helpers and the statement-to-first-child helper stay. OracleSqlServerDb2Test keeps its own names for now. Whether that shadows cleanly against the static import needs a look, as does whether MIROperationNode or List imports become unused anywhere. The existing tests serve as the check: they should pass unchanged. A test that walks into a branching node from a non-generic test class would pin down the new coverage.